The doc hotkeys settings screen is out of step with the shared swipe-to-reveal row component. Its delete action on each hotkey row still passes the component's old parameter names, so the screen needs to follow the current API with the same look: delete background colour, delete icon, error-coloured tint. The screen's building blocks are also file-private, so tests and previews elsewhere in the module cannot reach the list, the add button, a single hotkey row, the create-hotkey bottom sheet or the preview state and view model. Those pieces should be usable within the module so the screen can be tested.

Today `HotkeyItemContent` builds a `RevealSwipe` with an `items` list holding one `RevealSwipeItem` set up through `backgroundColor`, `iconId` and `tint`. Its `onClick` closes the swipe state in a coroutine and then calls `onDeleteHotkeyClicked(hotkey)`. The related hotkey and dashboard screens are moving to the shape `hiddenItemsEnd` with `color`, `icon` and `iconTint`, so this screen has to match it too. I'll map each old argument to its new name: `swipeCardItemDeleteBackground` becomes `color`, `R.drawable.icon_delete` becomes `icon`, and `MaterialTheme.colors.error` becomes `iconTint`. The click handler stays exactly as it is, so the close-then-delete order is kept.

The second need is reach. `DataContent`, `ActionsContent`, `HotkeyItemContent`, `showCreateHotkeyBottomSheet`, `getPreviewScreenState` and `getPreviewViewModel` are `private`, which keeps them inside this file. I'll make them `internal`, not public. Tests in the same module can then call them, but the app's outside surface does not grow. The two preview helpers are the most useful ones to open. Their state is fixed at USUAL with two sample hotkeys, its `handleEvent` ignores every event, and every view model operation does nothing. That makes them simple fixtures. `LoadingContent`, `EmptyListContent` and `showCommitDeleteHotkeyBottomSheet` stay private, since nothing calls for them yet.

One thing to check is names. Sibling screens are also turning their own `DataContent` and `ActionsContent` into `internal` functions. `ActionsContent(onCreateNewClicked: () -> Unit)` has the same signature in the base hotkeys screen. If that screen sits in the same package as this one, the two top-level declarations would clash. If it doesn't, the functions just sit in separate packages. I still need to confirm which package each file uses. `DataContent` takes a different state type in each screen, so it would resolve as an overload even in a shared package.

Tests should pin down the following. Rendering `DataContent` with the preview state shows both sample hotkeys. Revealing a row and tapping the delete item calls `onDeleteHotkeyClicked` with that row's hotkey. Tapping the action in `ActionsContent` calls `onCreateNewClicked`. `showCreateHotkeyBottomSheet` works with the preview view model and state without throwing. The swipe-item test also guards against a parameter being mapped to the wrong slot.